The login fragments, starting with the new-password screen, call and override Fragment methods through short, unclear names such as b0(), c0(), d0(), j2(), b1(), f1(), w1() and z1(). Nobody can tell which lifecycle step or accessor each one is, so reviewing or fixing the password-reset flow is guesswork. The code should use the standard Fragment API names for argument access, child fragment lookup, context and lifecycle callbacks. Behaviour must not change: same argument handling, same token check, same callback registration timing. The same cleanup is wanted in the sibling fragments.

NewPasswordFragment reads its username and token through b0(), finds the nested PasswordFragment via c0().i0(R.id.fragmentPassword), builds its PasswordController from d0(), and stores arguments in newInstance with j2(b). Its lifecycle overrides are b1, f1, w1 and z1. Going by what they do, b1 creates authManager and the property-changed callback, f1 inflates the binding and returns a View, w1 adds the callback and z1 removes it. b0() is always null-checked before getString, so it returns the arguments Bundle. c0() produces something that looks up a fragment by id, so it is the child fragment manager. d0() is passed where a Context is needed.

So this is a naming problem, not a logic bug. I will rename each call and override to the framework name whose role it plays: getArguments(), getChildFragmentManager(), getContext(), setArguments(), onCreate(), onCreateView(), onResume() and onStop(). With real names, @Override can check each method against the Fragment base class, and a reader can tell at a glance when the callback is attached and detached. I considered adding small wrapper methods with readable names that delegate to the short ones. I decided against it, because that keeps the unclear names alive and adds a second layer to the code.

The method bodies stay the same apart from the calls being renamed. The null guards on getArguments() remain in onBackToLoginClicked, in the send path, and in the success branch of the callback. A missing or empty token still reports an auth error instead of calling forcePassword. The lookup of the password fragment through getChildFragmentManager().i0(...) still relies on the child manager's i0 lookup. Its name is also unclear, but it belongs to another type, so I leave it alone for now. The callback is still one instance created in onCreate, added in onResume and removed in onStop. A few comments still say "z1" and "b1" and probably need updating so they match the new names.

The same renaming has to happen in RecoverPasswordFragment, LoginFormFragment and MineTabsFragment. Those files also need a few more mappings. g() becomes getActivity(), T0() becomes isVisible(), B1 becomes onViewStateRestored and x1 becomes onSaveInstanceState. Other fragments in the project probably use the same short names and still need a look. The base classes ParentListenerFragment and DeferredLoadFragment also need a check, to confirm that the renamed overrides really override something.

A test should pin down that nothing changes in behaviour. newInstance should put the username and token into the arguments, and "back to login" should hand that username to onLoginRequested. With no token, or an empty one, the flow should report an auth error and never call forcePassword. A successful password set should pass the stored username to onPasswordSetSuccess. The callback should be registered after resume and no longer fire after stop. The project compiling with every @Override intact is a useful check too.